When I tap an empty seat in the live room and the join succeeds, the seat's connection timer never shows up counting. The seat should read "Me" right away, and the timer should keep ticking in the seat that is actually on screen for as long as I stay connected.

Right now `join` receives the seat index and, of the holder, only the seat's `time` TextView. On success it stores the new `JoinUserInfo` in `seats`, calls `notifyItemChanged(seat)`, and then hands that same TextView to `listener.onJoinSuccess`. `notifyItemChanged` makes the RecyclerView rebind the item. With the default change animation that rebind probably goes to a different ViewHolder, or the rebind resets the time text. Either way the timer ends up writing into a view that is not the one displayed. So the cause is the rebind itself, not the timer.

I'll pass the whole `SeatHolder` into `join` and drop `notifyItemChanged`. On success I'll set `holder.name.text` to the new user's nickname directly and give `holder.time` to `onJoinSuccess`, so the bound holder stays put. I'll leave a comment so nobody adds the notify back. Using `notifyItemChanged` with a payload or turning off change animations would also work, but both are more indirect. One edge case is that a holder can still be recycled while the request is in flight, so this assumes the seat grid does not scroll. A test should join an empty seat, check that it shows "Me", and check that its time text advances over a few seconds.